The direct-message repository's load, send and delete helpers do not fit the chat list view model that calls them. They ask for LiveData holders with nullable type arguments, such as a holder of a nullable message list or a nullable Throwable. The view model's own holders are probably declared with non-null type arguments, so the calls do not line up. The server callbacks are also typed as plain Any and cast by hand. I want the repository to accept the view model's LiveData types directly, and its callbacks to state the response type they expect, with no change in what gets posted.

Today every public helper in DirectMessageRepository except reportMessage takes MutableLiveData with a nullable type argument. That covers loadLatestMessages, loadNextMessages, loadPreviousMessages, the three send helpers and loadFriendChatSn. Each one hands DirectMessageRequests a SingleSubscriber<Any>, and its onSuccess receives Any? and casts it to the expected ResultContainer. The list loads post c?.result to the result holder, the sends post UploadResult(c?.result, item), loadFriendChatSn posts the container itself, and reportMessage only shows a toast.

The problem is at the boundary with ChatListViewModel. Its holders (messageListData, loadError, pollResult, pollError, sendResult) are probably typed with non-null arguments. MutableLiveData is invariant, so a MutableLiveData<UploadResult> cannot be passed where MutableLiveData<UploadResult?> is expected. The fix belongs in the repository signatures. I will drop the question marks from the type arguments: MutableLiveData<DirectMessageListContainer>, MutableLiveData<Throwable>, MutableLiveData<UploadResult>, and MutableLiveData<ResultContainer<Any>> for loadFriendChatSn. The alternative is to make every holder in the view model nullable, which would spread nullable types through all the observers for no gain.

While touching these signatures I also want each subscriber to say what it receives. The list loads get SingleSubscriber<ResultContainer<DirectMessageListContainer>>, the sends get SingleSubscriber<ResultContainer<DirectMessageView>>, and loadFriendChatSn and reportMessage get SingleSubscriber<ResultContainer<Any>>. onSuccess then takes the matching nullable container. The existing as-casts become redundant but harmless, so I leave them and keep this change about types only. I still need to check that getMessageList, sendMessage2, deleteMessage2 and reportMessage2 accept a subscriber of that element type rather than insisting on Any.

Null handling has to stay as it is. Assigning null to value remains possible, because setValue comes from Java and its parameter is a platform type. A null response therefore still posts null to result, and the comment telling observers to treat null as an empty load stays true. The sends still build an UploadResult whose message may be null, always carrying the same item so the caller can match it to its pending row. sendPrivateGiftMessage still casts item to DmPrivateGiftItem and assigns localSn on first send, and that field now exists on the item class with a note about retries reusing it. The error paths are untouched apart from the holder type.

Other code moves with this. In ChatListViewModel, the poll handler, sendMessage, sendAttachment, retryEvent and SearchQueryObserver now call DirectMessageRepository.loadLatestMessages and the other helpers through the class name rather than through a repository field. retryEvent takes a non-null View. The OBS upload callbacks in the view model take the ImageChatItem in place of a nullable String. Further nullability adjustments elsewhere, for example in ImagePreviewFragment and DmPrivateGiftItem, ship alongside. I will build the whole module to confirm each call site matches the new parameter types.

A test should fake DirectMessageRequests and confirm four things. A successful list load posts the container's result into the holder. A null response posts null instead of throwing. A text, image or gift send posts an UploadResult carrying the very item passed in. A failure posts to the error holder. A gift send where localSn is null should leave localSn assigned.